The request listener callbacks in UerInfoHelper use meaningless parameter names such as paramRemoteBusiness, paramObject, paramInt and paramObject2, which makes the request-code check and the response handling hard to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

UerInfoHelper implements IRemoteBusinessRequestListener. Its onError and onSuccess only act when the int argument equals 6. On error, the batch is dropped through removeDataByRemoteBusiness so its nicks can be requested again. On success, the fourth argument is cast to ImUserInfoOutData and passed to putCache before the same removal. With names like paramInt and paramObject2, a reader cannot tell that the int is a request type or that the last Object is the response payload. I will rename the parameters to business, reqContext, requestType, mtopResponse and data.

The same cleanup is under way in BaseRemoteBusiness, ARActivity and DySoManager. I am using requestType here, matching ARActivity, and leaving the literal 6 in place. Turning it into a named constant would be a separate decision, and I am not sure what else uses that code.

Parameter names in Java do not affect overriding, so the interface and all callers stay unchanged. Nothing changes at runtime. The only check needed is that the code compiles and that every use inside the two method bodies was renamed. Existing tests of the cache and removal paths, if there are any, should still pass.